In the SafeParcelable writers, the value returned by beginObjectHeader and later passed to finishObjectHeader is named `finalChunkHeader`. That name suggests a chunk or a final header, which is misleading. Readers need it to say plainly that it is the header's position, and every writer should use the same name.

In DualBinderParcel.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in `finalChunkHeader`. The method then writes field 1 as a boolean from getFlag(), field 2 as the binder behind binderInterface (or null), and field 3 as the raw binder. It hands the int back to finishObjectHeader. The int is probably the parcel position where the header sits, used later to patch in the object's size. The old name describes neither the chunk nor the position well. I am renaming it to `headerPosition`. This is a local-only rename, so the calls, field numbers, null handling and written bytes all stay exactly the same.

FlagBinderParcel has the same pattern, so I am renaming it there too. Other writers probably need the same sweep, and I still need to check them. No behaviour changes, so there is nothing new to test. The existing round-trip parcel tests, if any, should still pass as they are.